In the week-selection calendar view, the helper that draws a selected week's number with its "start"/"end" tag below it has misleading parameter and local names. The tag's horizontal position is passed in a parameter whose name reads like a vertical centre. The vertical offset between the number and the tag is held in a variable whose name reads like a horizontal interval. Anyone changing the label layout has to reverse-engineer which value is which. Please give these values names that say what they are. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

The method drawSelectedText takes a canvas, the calendar, the week text and three ints. Two of the ints are currently called baseX and baseCY, and the third is baseY. Inside, it computes a 6dp value called baseCXInterval. When the week matches the start or end entity, it draws the week number shifted up by that amount with mPaint. It then draws the localized start or end string shifted down by the same amount with mPaint1, positioned horizontally at baseCY. Otherwise it draws the number at baseY unchanged. The caller computes baseCY from the left padding, half the week column width, and half the width of mStartTagBound. That is plainly an x coordinate that centres the tag in the column.

So both names point the wrong way. baseCY is used only as the x argument to drawText. baseCXInterval is only ever added to or subtracted from baseY, so it is a vertical offset. That mismatch is the whole problem. A reader can easily "fix" the wrong axis or mix up the arguments at the call site, especially since all three are ints and the compiler gives no help.

I will rename the parameter and the caller's local to tagX, and the offset to offsetY. I am not restructuring the method. Folding the tag x computation into drawSelectedText, or passing a Rect, would also work. But the caller already owns the column geometry, and the goal is clarity without touching behaviour. Renaming keeps every call, every arithmetic expression and the argument order identical. The existing doc comment above the method speaks about the tag being drawn under the number and does not use the old names in the part I can see. I still want to reread the full comment in case it mentions them elsewhere.

Edge cases are just about making sure nothing shifts. Every draw branch, including the MODE_END case where start and end are the same week, must use tagX for x and baseY ± offsetY for y, exactly as before. The plain branches that draw text at baseY must stay untouched. The dip2px call with 6.0F stays the same. I should also search the class for any other use of baseCY or baseCXInterval so no stale reference remains. The caller passes tagX in the fifth position, so argument order is preserved.

This is a pure rename, so a test has little new to pin down. If there is a rendering or screenshot check for this view, it should produce identical output. The useful assertion is that, in MODE_START and MODE_END, the tag text lands horizontally at the padded column centre minus half the tag width. The number and tag should also sit symmetrically 6dp above and below baseY.